The order-screen loops that build product rows name each product `temp`. Sibling data screens name the amount TextView `mTvTwo` or `mTvMoney`, which looks like a field but is a local. These names hide what the values are and make the code harder to read and review. Clear, consistent names are wanted with no change in behaviour.

In the refund screen's setView, the loop over order.Products binds each ProductBean to `temp`. It then fills the image URI (PictureUrl plus the picture_size suffix for 200 by 200), name, spec, price and quantity rows from it. `temp` says nothing about the value, and the same loop appears in UserOrderDetailActivity's setView. The data analysis and history screens use local TextViews named `mTvTwo` and `mTvMoney`. The `m` prefix usually marks a member field, so these names mislead. I'll rename the loop variable to `product` in both order screens and the locals to `moneyView` in both data screens, so the same thing has the same name everywhere.

This is purely a rename. Every reference inside each loop or method body has to change together, or the code won't compile. I need to make sure the new names don't shadow any existing field or local in those scopes. The compiler will catch a missed reference. Behaviour stays identical: the same fields feed the same views, and removeAllViews still runs first. No new test is needed beyond checking that the screens still render product rows and amounts as before.